Resource-string formatting goes through several different StringUtils helpers: messageFormat, formatRes and format. Some files even import StringUtils from two different packages. Callers should use one consistent way of formatting a string resource with arguments, so that call sites read the same and behave predictably.

In the group chat fragment, the mute-limit toast for av_chat_room_user_chat_limit_toast is built twice with StringUtils.messageFormat. The arguments are the muted user and ShareUrlProvider.getUrl(2). One call is in the check on viewModel.muteBuff when status is true, and the other is in the send path. Elsewhere the same job is done with formatRes or messageFormat, and some files import util.StringUtils while others import app.util.StringUtils. I want to route every resource-with-arguments call through StringUtils.format so there is a single entry point.

Here I only swap the two calls to format and leave the arguments alone. The risk is placeholder syntax. If messageFormat used MessageFormat-style {0} placeholders and format uses %s-style, then this string and the DefineMessage and props strings probably need checking so the substitution still happens. The same goes for the imports in other files, which move to app.util. A test should render the mute toast and confirm that both the user and the URL appear in the text.